When creating a cloud project, if I crop a cover image and then remove it before submitting, the project is still created with that cover. Removing the image should mean the project has no avatar. Otherwise a cover the user discarded gets uploaded.

In AddOrUpdateProjectActivity, mOutputFile holds the last cropped image. It is set when a crop returns RESULT_OK and is never cleared afterwards. The delete_iv handler sets mIsDeleteAvatar only when projectModel already has a server avatar. For a fresh crop it just swaps addPhotoView back to visible and hides phoneImageView. Submit probably uploads whatever mOutputFile points to, so the discarded crop still goes up. I could add a second flag for "fresh crop removed", but the file reference is the real state. Nulling mOutputFile in the delete branch is simpler and covers both new and edited projects. The server-avatar flag logic stays as it is. I'll also update the field's comment, which currently says the file is never cleared.

For the test, I'll create a project named "Bare", pick and crop a cover, click delete_iv, then submit. Once the activity is finishing, I'll assert that a project named "Bare" exists with a null avatar.